AppDnsFactory imports helpers from package names that do not exist in the real libraries: collection.ArrayUtils, format.Texts, http.Dns and intrinsic.Intrinsics. It cannot build against the actual Kotlin stdlib and OkHttp. It should compile against them and keep its DNS lookup behaviour.

Right now AppDnsFactory implements Dns from an http package. It uses Intrinsics from an intrinsic package. Its lookup turns the InetAddress.getAllByName result into a list through ArrayUtils.toList. When that lookup throws a NullPointerException, it builds an UnknownHostException message with Texts.concat, then chains the NPE as the cause. None of these packages line up with the libraries the project actually depends on. Other classes in the codebase are moving to kotlin.jvm.internal.Intrinsics and okhttp3 types in the same way, so this file has to follow.

I point the imports at okhttp3.Dns, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and call ArraysKt.toList in the lookup. I don't go hunting for another stdlib concat helper. The message is just a prefix plus the hostname, so plain Java string concatenation does the job and keeps the text the same. The cause chaining and the checkNotNullExpressionValue call stay as they are. A test should check two things: lookup returns the resolved addresses as a list, and a NullPointerException from the system resolver comes out as an UnknownHostException. That exception's message should name the hostname and carry the NPE as its cause.